On the main screen, if I open a tab and switch to another before its data has arrived, a network-error toast pops up anyway, even though the network is fine and the answer does arrive. I see this on the recommend tab when it reloads on a return visit, and probably on the subject-learning and cadre-study tabs too. Leaving a tab early should never report a network failure. The answer should still be saved for the next visit, so the user is not misled and nothing is lost.

Each tab fragment probably sends its request when it is shown and handles the reply later. The recommend tab asks again every time it comes back into front. If the user moves on before the reply lands, the fragment is no longer attached and its views are gone. My guess is that the reply handler then fails to reach them, and that failure ends up on the same path that shows the network-error toast. The fix is probably to have the handler check whether the fragment is still added before it touches the screen. It should still store the reply to its JSON file, and it should not treat a left fragment as a failed request.

I will not cancel the request when the tab is left, even though that looks tempting. The stored answer is what the tab shows next time and what it shows offline, so dropping it would lose data the user already waited for. The same guard probably belongs in every tab that loads this way. I also need to check the category tab's offline path. A stored answer whose category list is empty should show an empty grid and should not break.

For the recommend tab, the test has to wait for the first load and visit another tab. Then it switches back to trigger a second request and leaves at once. Because the file already exists, the test compares `recommendBean.json`'s modification time to know when the new answer has been written. After that it asserts that no toast was shown.